The auth module's login fragments no longer build against the current analytics library. The enum that the library uses to name analytics events has been renamed. The phone-number screen and the PIN screen still import and refer to it by its old name, MelrivoEvent. Those references need to point at the library's current event-name type. The same events must still fire at the same moments: screen shown, send pressed, success, resend and verification failure. This matters because nothing downstream can be built or shipped until the module compiles, and because analytics dashboards depend on those event names staying the same.

Right now PhoneFragment posts three analytics events through MelrivoAuth.Companion.getInstance().get_analyticsEventTracker(). It posts PHONE_NUMBER_SCREEN in onViewCreated, SEND_PHONE_NUMBER_BUTTON_PRESSED when the send button is clicked, and PHONE_NUMBER_SUCCESS when the response is successful. Each one is wrapped in a MelrivoAnalyticsEvent with a null payload. All three refer to constants on com.melrivo.analytics.MelrivoEvent. The analytics library now exposes its event names as AnalyticsEventName in the same package, so the old import no longer resolves and the fragment fails to compile.

The fix is mechanical. I swap the import for AnalyticsEventName and qualify the same constant names against it. I rely on these constant names existing under the new type: PHONE_NUMBER_SCREEN, SEND_PHONE_NUMBER_BUTTON_PRESSED and PHONE_NUMBER_SUCCESS here. PinFragment needs the same treatment for VALIDATION_CODE_SCREEN, VALIDATION_CODE_VERIFY, VALIDATION_CODE_RESEND, VALIDATION_CODE_VERIFICATION_SUCCESS and VALIDATION_CODE_VERIFICATION_FAILURE. I keep the surrounding logic exactly as it is, including the isAdded guard before the success event and the null second argument. I could add a typealias or a shim that keeps MelrivoEvent alive inside this module. That would hide the rename rather than adopt it and leave two names for one thing, so I use the library's name directly.

The same round of dependency updates touches MelrivoAuth. Koin's KoinComponent moves to org.koin.core.component, and the companion gains an instance property with a JvmName next to getInstance(). The fragments keep calling Companion.getInstance(), which still exists, so I leave those call sites alone rather than mix a style change into a compile fix. The getUserCredentials() function becomes a userCredentials property. From Java, Kotlin would normally expose that as getUserCredentials() again, but any Kotlin callers probably need to switch to the property syntax, and I still need to search for them. Other users of MelrivoEvent elsewhere in the project also need a look.

For verification, the main check is that the module compiles with no remaining references to the old type. A test worth having observes the analytics tracker LiveData while driving the phone fragment. It should assert that opening the screen emits PHONE_NUMBER_SCREEN, and that tapping send emits SEND_PHONE_NUMBER_BUTTON_PRESSED before any network check. That pins down the event names so a future rename cannot silently change what gets reported.